The Baojia Retrofit API interface is called ApiBaojia, which doesn't say it is a service interface or match how callers already name their instances ("baojiaService", "service"). Rename it to a clearer service name across every view model, cache and fragment that uses it, so the project still compiles and behaves the same.

Every caller gets the Baojia API the same way: CLData.create(ApiBaojia::class.java). Some hold it in a lazy `api` property, some in an explicit `apiLazy` plus a delegated `api: ApiBaojia`, and some create it inline per call. That includes loadConditions in CarIntoMarketViewModel, followCar in FollowCarViewModel2, and the filter fragment's getResultNumber and loadData. I'm renaming the interface to BaojiaService. Each site other than ConditionCache only needs its import, its class literal and any explicit type annotation updated. I'm leaving the lazy and inline creation patterns alone, because merging them is a separate change that could shift when services get built.

The rename comes with one method rename. ConditionCache calls searchConditions(), which becomes getSearchConditions(). I still need to check every caller of it. searchCarList and getEvConditionSearchResult keep their names. A plain compile of the whole project is the real test, since any ApiBaojia reference left in files I haven't touched will fail to build. After that, a smoke check that condition loading and the filter results still come back is enough.